In Robolectric tests, only the first test in a JVM has its activities tracked by the app's lifecycle callbacks. Every later test gets a fresh application, and the app does not know its current activity. Anything that needs it then fails, such as the dialog shown to a member who was removed from a home, or the inviter's QR code page switching to success. Every test should see these pushed member changes.

Today Kit.start runs toasts() and then builds the activity with Robolectric and records its controller. The app keeps its live activities (its first and current activity) through a callbacks object, cn.aldevia.base.BaseActivityLifecycleCallbacks. It probably registers that object only once per JVM, on the first test's application, and holds it in a static sInstance. Robolectric gives each test a new Application, so from the second test on nothing feeds those callbacks. Server pushes that look up the current activity then find nothing or a stale one.

Rather than changing the app's one-time setup, I read sInstance by reflection in the test kit. Before each start I register it on RuntimeEnvironment.getApplication(). I unregister it first so that a test starting several activities does not add it twice. That also covers the first test, whose application already holds it. A missing class or field should fail loudly with an IllegalStateException, not fail silently. The tests should check the removal dialog text and the inviter's success message in a test that does not run first.